The offers branch of RewardsOfferFlowLambda reads the first offer emission through a project-specific FlowUtils wrapper. The codebase is moving away from these opaque helpers. The read should use the standard coroutines flow API while still returning only the first emitted list, or null.

In mode 1, RewardsOfferFlowLambda builds allOffers with OffersLoader.loadAllOffers and returns FlowUtils.firstValue(allOffers) cast to List<*>?. The comment already says only the first value of the stream is returned, so later updates are not seen. The wrapper's name does not say whether an empty flow gives null or throws. The cast to a nullable list suggests null, so firstOrNull from kotlinx.coroutines.flow is the standard call that matches. Plain first() would throw on an empty flow and could change what callers see. Other files are doing the same swap, some with first() and some with firstOrNull(), and the other FlowUtils.firstValue swap, which uses firstOrNull(), is what decides it here.

I add the firstOrNull import and keep the cast, the comment and the other branches as they are. A test should check that the first emitted list is returned, that later emissions are ignored, and that an empty flow gives null rather than an exception.